On the detail screen, when a guest (not logged in) taps the favourite toggle, the favourite is saved on the device, but the UI follow-up is broken. The confirmation tip and the player's favourite state do not update reliably, and a failure may not revert the toggle. Unfavouriting a video has the same problem. Guests should see the same "收藏成功" / "已取消收藏" feedback and correct toggle state that logged-in users see.

Right now the favourite toggle handler calls FavouriteManager's addToFavrite or deleteFavrite. Each takes an IFavourite.CallBack. On success the callback touches mMediaPlayerDelegate.pluginManager (setFav or onUnFavor) and calls Util.showTips. On failure it flips the ToggleButton back with btn.setChecked. For a guest, the answer comes from the favourite manager's worker thread, not the main thread. So all of that view work runs off the UI thread, and the tip and toggle updates are unreliable there.

I could change the manager so it posts its callbacks on the main thread. But other callers may rely on the current threading, and that still needs a look. Doing the hop here is a smaller change. I'll wrap each callback body in runOnUiThread. If an answer ever arrives on the main thread, runOnUiThread runs the body at once, so nothing changes for that case. I'll also leave a short comment saying why the hop is there.

The test should cover the whole guest round trip on one video. The first tap should show "收藏成功", write the favourite to SQLiteManagerTudou, and leave the toggle checked. A second tap should show "已取消收藏", clear the stored favourite, and leave the toggle unchecked. Neither tap should send a request to /v4/fav/update. Waiting on the tip, rather than only on the database row, makes sure the UI part actually ran.